The names of the video list adapters don't say which screen each one serves. VideoFeedAdapter actually drives the profile video grid used by ProfileFragment and OtherUserProfileActivity. VideoAdapter, VerticalHomeAdapter and HomeAdapter2 back the home and popular lists. These names make it hard to find the right class when fixing a screen. Each adapter should be named after the list it renders. Behaviour must stay exactly the same.

ProfileFragment holds its grid adapter as adapter2, typed VideoFeedAdapter. It builds the adapter with the activity, the videoIds list, the peekView and a ResultCallback that opens the report dialog. It then installs a VideoFeedAdapter.ItemActionListener whose onItemClick opens PlayStatusActivity. The generic name hides that this class is the profile grid, and OtherUserProfileActivity uses the same class for the same purpose. So I am renaming it ProfileVideosAdapter as part of a wider rename that also covers the home and popular adapters. In this fragment the import, the field type, the constructor call and the nested ItemActionListener reference all need the new name. The constructor arguments and the listener bodies stay untouched.

The alternative is to keep the old class and add a subclass or alias. That would leave two names for one thing. Also, the listener is a static field in the adapter, so setListener on any instance replaces it for all instances, and a second type would blur that. A plain rename is cleaner. The adapter's inner peek listener class probably gets a matching name as well. Any remaining references elsewhere, such as layouts, proguard rules or other callers, still need a grep. There is no behavioural change, so a successful build of every screen that uses these adapters is the main check. A quick manual pass should confirm that tapping a profile tile still opens PlayStatusActivity and that reporting still reaches the dialog.